Ticket screens show wrong details when the list reuses a row. In the ticket list, a row that once showed the unseen marker keeps it after it is rebound to a ticket that has been seen. In a ticket thread, an answer block hidden for an unanswered message stays hidden when the row is rebound to an answered one. Each row should always show its own ticket's marker and answer.

In TicketAdapter's bind, a seen value containing "0" makes Seenimg_ticket visible, but no branch ever hides it again. A ViewHolder reused for a seen ticket therefore keeps the earlier marker. TicketQuestionAnswerAdapter has the same problem: an empty answer sets linAnswer to GONE, while the non-empty branch only sets the text and never restores visibility. The fix is to make each bind set visibility on both branches, GONE or VISIBLE, rather than trying to reset things in onViewRecycled. That keeps the state next to the condition that decides it. While I'm there, I give the question and answer backgrounds an explicit colour when they have text, so those don't carry over from an earlier binding either. The product adapters have the same gap with preprice, and they get the matching VISIBLE call. The null-answer throw and the answer text that is never cleared stay as they are for now.

For the tests, scrolling to force recycling is unreliable. Instead I add a ShopRun helper that takes row `from` and binds it again for position `to`. The ticket test finds the unseen row, rebinds it for the seen ticket and asserts the marker is GONE. In the thread, it rebinds the unanswered row for the answered message and asserts linAnswer is VISIBLE and shows the expected answer text.